CipherFactory hands bare integer literals (1 and 2) to createCipher to choose the encrypt or decrypt direction. Readers must remember what those numbers mean. The mode passed should read as its named meaning so the code is clearer and easier to check, with behaviour unchanged.

Right now createEncipher and createDecipher look up the entry by key and call createCipher with the plain literals 1 and 2. These match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. A reviewer has to know the JCE constant values to confirm that the encipher path really encrypts. Swapping in the named constants makes the intent obvious and gives the same values, so behaviour stays identical. I prefer this to adding my own local constants or an enum, because the JCE already defines these and createCipher most likely passes the mode straight on to Cipher.init.

The same cleanup is going into nearby classes. KeyFactory's counter bound becomes Integer.MAX_VALUE instead of a raw number, and CipherFactory$Entry looks for a named separator instead of the '/' literal. A round-trip test is enough here. It should encrypt with createEncipher, decrypt with createDecipher, get the original plaintext back, and check that getAlgorithm(key) is unaffected.